The home screen's search bar should sit on top of the banner image, sharing its top edge, rather than taking its own strip of space. This matches the intended home design and gives the banner more room. A test should hold this layout in place.

The home test builds MainActivity with Robolectric's setup(), which runs a layout pass. It then checks that the banner adapter has 2 pages and the recycler has 3 items, and goes on to the view flipper. Nothing checks where the search bar (layout_search) sits relative to the banner (R.id.banner). The home layout probably stacks the search bar above the banner today, so the banner starts below it. The wanted look overlays the bar on the banner, so the home layout itself needs a look and probably a change so that both views share a parent and top position.

To pin this down, I read the on-screen location of both views with getLocationOnScreen and assert their y values are equal. A message explains the intent if the check fails. Comparing only y is enough: horizontal placement and the bar's height don't matter here. Checking on-screen coordinates, not margins or parent identity, keeps the test tied to what the user actually sees, whatever the layout nesting is.